The Robolectric activity test base class cannot yet support the new entrust and complaint job tests. Those tests have to open a list screen by tapping the whole row that holds a given item view. They also have to press a control that can only be found by its visible text. On top of that, some screens show their success toast after a delay, and the current toast wait gives up before that toast appears. The base class needs to handle all three, so the new tests are reliable.

Today `tap` runs `pass(600)` and then `performClick` on whatever view it is given. `find` looks views up by id name. `toasted` polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. For a list item, tapping the title view found by id does nothing, because the click listener probably sits on the item's root view. So I walk up through the parents until the parent is a `RecyclerView` and tap that child. The walk assumes the view really is inside a RecyclerView. Otherwise it would hit a parent that is not a View and fail with a ClassCastException, which is an acceptable loud failure in a test. Some targets, such as a dialog option or a platform name, have no useful id. For those I add a text lookup. It does a depth-first search, skips subtrees that are not shown, and matches a `TextView` with `contentEquals`, because `getText` returns a CharSequence. The lookup runs inside `waitFor`, and `assertNotNull` names the missing text if nothing turns up.

For toasts, the polling condition never advances the main looper. A toast posted with a delay therefore never fires. Running `pass(50)` on each poll lets the screen's clock move forward. I keep the change inside `toasted`, so every caller gets the fix without changing the `waitFor` they depend on. The new tests should confirm that tapping a row starts the detail activity, and that delayed toasts such as "认领成功" are seen.